Tapping the confirm button on the scan-login confirmation screen crashes the app if the host has not yet given the fragment its confirm listener. A tap in that window should do nothing rather than crash.

In ConfirmScanLoginFragment, the click handler for R.id.tv_confirm calls confirmListener.onConfirm() with no check. The field's comment says the host must set the listener before tv_confirm can be clicked. Nothing enforces that, though. If the view is shown and tapped before the host wires up the listener, or the host never sets it, the call throws a NullPointerException. The other branch in the same switch, which finishes the activity, does not depend on the listener.

The smallest fix is a null check around the call, so a tap before the listener is set is ignored. The other option is to disable tv_confirm until the listener arrives. That would mean tracking view state and touching the host, which is more than this needs. I'll also update the field comment so it states the new rule: clicks are ignored until the listener is set. A test should click tv_confirm with no listener and see no crash, then set a listener and see that onConfirm runs exactly once.